Several Robolectric test classes for the app each keep their own private copies of the same small helpers: following a tap to the screen it opens, reading the text a view shows, posting a form straight to the stub backend, and logging a lawyer in. The copies have begun to drift. One posts with the platform default charset, another with UTF-8. The wanted outcome is one shared set of these helpers that every test class uses, so they behave the same everywhere and a fix lands once.

ClientQuestionsTest keeps three private static helpers: open clicks a link and builds the next started activity, text reads a TextView found in an Activity or a View, and post writes a form to the backend at the api.base.url property. ClientHomeTest has identical copies. LawyerHomeTest has its own text that takes only an Activity, a logIn through MainActivity, and an inline HttpURLConnection post that encodes as UTF-8. The ClientQuestionsTest and ClientHomeTest copies of post call getBytes() and build the reply string with no charset, so they rely on the platform default.

I am moving open, text and post into TestSupport, which already holds click, type, waitUntil and nextStarted. The lawyer login goes there too as a named helper. I am using the Object-rooted text, because LawyerHomeTest also reads rows out of list views and can then drop its casts. post uses UTF-8 in both directions, so form bytes and replies are consistent. Since the test classes already import several TestSupport members one by one, a single wildcard static import replaces those lines and picks up the new helpers. The imports that only the deleted copies needed, IOException and HttpURLConnection, go away. URL stays in ClientQuestionsTest, probably for other uses.

One behaviour changes. LawyerHomeTest asserted a 200 response code on its inline post. The shared post reads the input stream instead, which should throw on an error status, so a backend failure still fails the test. Other test classes with similar copies still need a look. The suites themselves are the check: they should pass unchanged.